The game no longer compiles against the newer libGDX Box2D API. The body force and impulse calls, such as the MetalBird tap jumps, use the old signatures. They need to build again, and the heroes should still respond to touch exactly as before.

MetalBird plays its sound and then acts on the current state. For BIRD_RUN and BIRD_FLY it applies a vertical linear impulse (8 and 12) at the body's position, and for BIRD_JUMP it applies a 300 upward force to the center. The updated Box2D wrapper adds a wake argument to applyLinearImpulse and applyForceToCenter, so the old two-argument and vector-plus-point calls fail. I pass true so a sleeping body wakes on a tap. That matches what the old calls probably did implicitly. Passing false would let a resting bird silently ignore input.

The same migration touches every hero and special object that pushes bodies: GoldenBird, GoldenApe, WoodenHorse, Bike, GoldenHorse, GoldenBike, GoldenBucket, Piggy, CopyOfPiggy, Rocket, and ChainSaw's applyForce. getFixtureList() now returns an Array, so size() becomes the size field. Other callers still need a search. A useful test is that each MetalBird state still produces the same upward velocity change when the body starts asleep.